When loading the mall search results fails, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning. After a failed next page, the page counter has already moved ahead, so the next attempt skips a page. A failed request should show the error toast and return the list to a usable state. Retrying should then fetch the same page again.

Right now getClassifyGoodList records isRefresh, resets pageIndex to 1 on a refresh, and calls model.getClassifyGoodsList. The "ClassifyGoodsList" branch of onChangedData handles success and probably ends the refresh or load-more indicator there. showError only hides the loading dialog and shows a toast, so neither refreshLayout nor loadMoreLayout is ever told the request finished. The load-more path probably increments pageIndex before it calls getClassifyGoodList(false), so after a failure the counter points one past the last page actually received.

I'll keep a loadingMore flag. It is set from !isRefresh when a request starts and cleared in the success branch. In showError I always finish the refresh, null-checked. Only when loadingMore is true do I decrement pageIndex and finish the load more. Keying this off isRefresh alone is fragile, because showError can be fired by other failing requests on the same model. The flag also keeps a stray second error from decrementing twice. I still need to confirm that onLoadMore really increments pageIndex before the call. A test should make a load-more request fail and check that pageIndex returns to its previous value, that both indicators stop, and that a refresh failure leaves pageIndex at 1.